The pager adapter's resumeCurrent and pauseCurrent names hide their purpose. They only show or hide the favorite guide on the tracked page, and the fragment method they call is named showFavoriteGuide2. These should be renamed so that each name says what the call actually does.

Right now resumeCurrent calls showFavoriteGuide2 on the tracked fragment, and pauseCurrent calls hideFavoriteGuide. Both first check that currentFragment is not null. That field is set only in getItem for position 0, so the calls do nothing until the page-0 fragment exists. The names suggest general lifecycle forwarding, but they only toggle the favorite guide. The "2" suffix on the fragment method is also unclear. The activity already exposes showFavoriteGuide and just delegates to resumeCurrent, so naming the adapter methods showFavoriteGuide and hideFavoriteGuide, and dropping the suffix on the fragment, makes all three layers read the same way.

This is a pure rename, and the null guard and page-0 tracking stay as they are. I also need to update the callers: the activity's showFavoriteGuide and the page listener's onPageScrolled branch, which fires when positionOffset is above 0. The adapter comment naming those methods needs updating too. I should search for any other uses of resumeCurrent, pauseCurrent or showFavoriteGuide2 across the project. A test should pin down that both calls are no-ops before page 0 is created, and that afterwards they show and hide the guide on the page-0 fragment.